The popup constructors across the app, DappMenuPopup among them, name their local LayoutInflater "li2". The name is unclear and suggests a second inflater that doesn't exist. Readers have to stop and work out what it holds. We want a descriptive, consistent name in every popup.

In DappMenuPopup's constructor, a LayoutInflater comes from the Activity-cast context's getSystemService with LAYOUT_INFLATER_SERVICE. It inflates R.layout.pop_dapp into contentView, which is then set as the content view. The local holding that inflater is called li2. It is the only inflater in that scope, so the "2" means nothing. The same name appears in AuthorizePopup, BottomPopup, AvatarPopup and AuthorizeProfileProofPopup, so I'll rename it to inflater in all of them in one pass to keep them uniform.

This is a pure local rename. The cast to Activity, the layout resource, the null root and the width and height setup all stay exactly as they are. I'm deliberately not folding this into a cleanup such as LayoutInflater.from(context), because that would change how the cast behaves. Since the variable is method-local, nothing outside the constructor can refer to it. No new test is needed. A successful compile, and the popups still inflating and showing as before, is enough.